The settings screen needs to show each row's current value, including the point system's readable name ("5-балльная (2–5)" and so on). Today those names are locked inside the rounding control, so no other screen can use them. The threshold wheel also builds its own 00–99 list internally, instead of using the list the root hint screen is given, so the screens can't share one source of truth. The purple save button in the sheet also doesn't appear to show its intended colour. Wanted: shared mode names, a wheel fed from the root's list, and a correctly coloured save button.

Right now RoundingControl keeps modeNames private and owns a fractions list, the hundredths "00" to "99", which both the sheet body and Wheel read directly. The new settings screen wants to print the selected Mode's label next to "Система оценок", so modeNames simply has to become public. That part is trivial. The wheel list is the real design question.

HintScreen already receives a list and is the natural owner of it. I could thread it as a parameter through ScreenContentLambda, the sheet content and the rounding control's generated-style signatures, but those take positional Composer/changed arguments and are awkward to extend. Instead I'll expose a staticCompositionLocalOf in RoundingControl, call it items, and have HintScreen provide the list around its whole tree. I'll move the default 00–99 list into a small shared holder so the local's default matches what the control used before. That way the control still works when nothing provides a list, for example in isolated UI tests. A static local is fine because the list never changes during a session. Wheel itself won't read the local. It will take fractions as an explicit parameter from the body, so the value used to seed picked and the items given to ItemsLoadCoroutine are guaranteed to be the same list.

The edge case I have to watch is size. The initial pick indexes fractions with (value * 100).roundToInt() % 100, and the wheel's start position is coerced into 0..97. Both assume exactly 100 entries. A shorter list handed in by a caller would throw or mis-centre. The default list and whatever HintScreen receives should therefore stay 100 entries long, and I'll note that for callers. The save lambda still concatenates prefix, with a comma turned into a point, and picked.value, so the parsed float is unchanged as long as items keep the two-digit form.

For the button colour, C.w_2 is handed the raw literal 0xFF6200EE. It probably expects a Compose colour's packed value, which is not the same as an ARGB integer, so the button likely renders the wrong colour. Passing Color(0xFF6200EE).value.toLong() gives it the packed form. I still need to check how C.w_2 interprets its argument to be sure.

Other places need to follow. HintScreen has to wrap its content in CompositionLocalProvider(RoundingControl.items provides list). SettingsScreen uses modeNames.getValue(state.pointSystem), which means every Mode must stay a key in the map. Any other caller of Wheel has to pass the list now. A test should render the rounding sheet inside a provider with a custom 100-entry list and check that the initially picked item matches the value's hundredths and that save yields prefix plus picked. It should also render without a provider to pin down the default. A further check can cover the settings screen, confirming it shows the mode name for the current point system.